The station page, reached from the home screen's "more", shows the carousel, server-provided tabs, favourite, bottom menu and mini player, but no banners for the chosen station. Other screens already show a station's banners. The station page should show that station's banners too, hidden when it has none, and tapping a banner should open its link. The station page's test should cover this.

Today StationActivity loads only the categories when a station is picked (stationViewModel.getStationCategories(station.id)) and never asks for banners, even though the layout has a bannerViewPager. I plan to request the banners next to the categories with getBanners(station.id) and observe bannersData. I'll use observeResourceNoProgress so the banners load without their own progress indicator on top of the categories'. When the list is empty, the pager is set to GONE. Otherwise it gets a BannerPagerAdapter whose click starts ViewIntentUtils.getViewIntent on the item's link. Items without a link do nothing rather than launch an empty intent. I'm reusing the existing adapter and intent helper instead of building new ones.

The visible banners take vertical room. I expect list-based tests on this page (podcasts, news) to need an explicit scrollToPosition before they look up a second row, so I'll look at those too.

In StationActivityTest, after swiping to "MBC FM" and checking the six tabs, I'll wait for the pager's adapter to report two banners and check that the pager is VISIBLE. Then I'll click the first child and assert that the next started activity's data string is the contest link the stub backend serves for that station. The test's class comment should also mention banners.